BattleUnit keeps its ShipRouteLayer in a field called battleMap and exposes it through getBattleMap(). The name suggests a whole battle map when it is really the unit's route layer. Callers reading findGuardFor or the controller's highlighting code are misled. Rename the field and accessor so the name matches the type.

Today BattleUnit stores the layer it is placed on in a protected field battleMap. It assigns that field when the unit is added to a layer with map.addNode, and on release it calls removeNode and nulls it. getBattleMap() returns the field. The type is ShipRouteLayer, and the comment in BattleSeaController already calls it "the unit's route layer", so the current name is the odd one out. I'll rename the field to routeLayer and the getter to getRouteLayer(). I'm keeping the behaviour identical: the same null check and removal order in release, and the same assignment when marching.

Because the field is protected, PlayerBattleUnit reads it directly in its attacking branch, so that reference has to change too. So do the getter calls in SeaBattle.findGuardFor, ShipFightTask and BattleSeaController. I should still search the rest of the project for any leftover getBattleMap callers. There is no logic change to test. Compiling is the main check, plus a quick look that the guard lookup and the attack-node checks behave as before.